The folder picker for copy and move to does not behave like the rest of the browser. It keeps its own private state and reruns a listing every time the chosen vault or folder changes. It hands that listing a plain callback and never shows whether a listing is still loading. Tapping another vault or a folder should go through the app's usual vault and folder actions, over state those actions can update. The list shown should be the one those actions produce, and confirm should pass on the vault and folder actually on screen.

Today `directoryPicker` holds `target`, `folder` and `folders` as ordinary Compose state, seeded with the browser's `vault` and "/". A `LaunchedEffect` keyed on target and folder calls `listDirectories` with a Kotlin lambda that overwrites `folders`. Tapping a vault only sets two fields, and tapping a folder or ".." only sets one. Nothing in the picker goes through the actions the rest of the app uses for opening a vault's root or entering a folder, and there is no loading flag. My guess is that the bare lambda is also not the callback shape that `listDirectories` forwards into, which would explain a picker that stays empty, but that still needs a look on the listing side.

I want the picker's state to live in the holders those actions already work on: `MutableState2` cells for the target, the folder, a loading flag and the folder list. The results come back through `ListingCallback(folders, loading, 1)`. A vault tap becomes `AuthActionLambda` kind 1, which lists that vault's root. A folder tap becomes kind 0, given the `NativeFileInfo` and the current `Container`. Both get a `ComposeFunction` wrapping `listDirectories` as their lister. I drop the keyed `LaunchedEffect` in favour of one initial listing of the browser's vault at "/". After that, every listing is driven by the tap itself. The alternative, keeping the effect and only swapping the callback, would still bypass those actions and could list twice when an action also lists. ".." has no action of its own, so it sets the folder to the parent and calls `listDirectories` directly with the same callback.

Since `target` starts as null, the shown vault is derived. It is the tapped container, or else the entry of `vaults` whose id matches `vault`, and `targetId` falls back to `vault` itself. The bracketed name and confirm both use `targetId`, confirm with the current path, and confirm still passes `vault` as the third argument. There is one edge case to note. If `vaults` is null or lacks the browser's vault, `container` is null and a folder tap does nothing until a vault is tapped. Going up from a first-level folder still yields "/" through `ifEmpty`. Because the states are untyped, the casts to `String`, `List<*>` and `NativeFileInfo` must match what the actions write.

A test should open copy to, tap a folder and check its subfolders are listed. It should then tap "..", tap a second vault and check its root appears, and confirm that `onPicked` receives that vault's id, the folder path and the original vault.